The ad adapters' suspending show paths build their cancellable continuation by calling an unclear helper, `com.bumptech.glide.e_2.L`, which lives in an image-loading library's namespace. The intent is not readable there. Coroutine code should state directly that it uses the intercepted continuation, the same way across all adapters and pages.

In `IronSourceBannerAdapter.onShow`, the `h_2` cancellable result is built with `com.bumptech.glide.e_2.L(continuation)`. Probably that helper just returns the intercepted continuation, the usual first step in `suspendCancellableCoroutine`. Its name says nothing about that, and it makes coroutine code depend on a Glide-namespaced class. I will call `IntrinsicsKt.intercepted(continuation)` directly and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. The following `s()`, the listener wiring and the result return stay as they are.

The same call appears in the other IronSource and Pangle adapters, in `MultiFormatAdAdapter`, and in the loading-page coroutines, so I update every one of them together. Where `e_2` is also used for the view model scope, I use `ViewModelKt.getViewModelScope`. Once no caller is left, files can drop their `e_2` import. Before that, I still need to confirm that `e_2.L` really does nothing beyond interception. A test should check that `onShow` still suspends and then resumes on the expected dispatcher when the listener fires, and that cancellation still propagates.